MapPathFilter overrides abstract methods from AbstractVariable, and their names are being aligned with a renamed base-class API. The filter has to keep compiling and behaving as before under the new method names. Callers depend on these overrides resolving to the base contract.

MapPathFilter extends AbstractVariable and overrides six methods. `resolve(int index)` combines `primaryIds[index]` and `secondaryIds[index]` into one int. Its doc gives the example that primary -1 and secondary 12 yield 12 | 65536 = 65548. `resolveAt` is documented as identical to `resolve`. The four accept methods (`acceptsIndex`, `acceptsPrimary`, `acceptsSecondary`, `acceptsAlt`) all return true unconditionally. The abstract method names are probably changing in AbstractVariable, so these `@Override` annotations would stop matching and the class would fail to compile.

I'm renaming each override to match the base: `resolve` becomes `value`, `resolveAt` becomes `code`, and the four accept methods become `matches`, `holds`, `test` and `qualifies`. I'm also updating the Javadoc reference "Identical to resolve" so it points at `value`. Bodies stay untouched. I still need to check the base class and any other subclasses or call sites for the same mapping. A test should confirm that `value` and `code` return equal results for sample ids, including the documented -1/12 case, and that all four predicates still return true.